The native handlers and screens still reach the app context, the top activity and the Flutter event channel through `boost.EventBus2`. We want them all to use FlutterBoost directly, so that Flutter interop goes through one consistent entry point. Saving to the gallery, opening talk, device detail and event traffic must keep behaving as before.

Today `SaveImageToGalleryHandler` decodes the bytes, writes a PNG and then hands its path to `FileUtils.saveImgToSystemAlbum` together with `EventBus2.getContext()`. The same pattern appears in the video handler and in `PirOpenTalkHandler`, which starts an activity from that context. `AppProviderImpl` uses `EventBus2.getInstance()` for `sendEventToFlutter` and `addEventListener`, and `PageRouter` uses `getTopActivity()`. The calls already mirror FlutterBoost's API, so I can switch each import to `com.idlefish.flutterboost.FlutterBoost` and keep every call shape as it is. The header comments that name the context holder change to match.

I am not adding a local wrapper, because that would only rename the indirection. I still need to check two things. First, `FlutterBoost.getContext()` has to return the same kind of context `EventBus2` did; if it is an Application context, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. Second, the event listener signatures must match. Callers that use the fully qualified name, like `AddDeviceActivity`, need updating too, and a project-wide search should find any remaining `EventBus2` references. Tests should check that the gallery save still gets a usable context and that events still reach Flutter.